The My papers list and the template list each carry their own copy of the same search filter. Each keeps a full list and a filtered list, counts items from the filtered one, matches the query without regard to case, shows everything when the query is empty, and maps a clicked row back to its place in the full list. The two copies differ only in the text they search. I want that shared behaviour written once, so the two lists cannot drift apart and any future list can get the same search cheaply. What users see and what the click callbacks report should not change.

Today MyPaperAdapter extends RecyclerView.Adapter and implements Filterable itself. It holds a final dataSet and a mutable dataSetFiltered, and both start as the list passed to the constructor. getItemCount returns the size of the filtered list. getFilter builds a Filter whose performFiltering lowercases the query. For each paper it joins the name, class title, subject title and book title with spaces, and it keeps the papers whose lowercased text contains the query. It returns the whole dataSet when the query is empty. publishResults swaps in the result and calls notifyDataSetChanged. Clicks on View, Download and Share go through paperOf, which looks up the holder's adapter position in the filtered list and then calls indexOf on the full list. TemplateListAdapter does exactly the same, except it searches only the template name.

That near-identical code is the whole problem. The obvious fix is an abstract generic base class, FilteredListAdapter<T, VH>, that extends RecyclerView.Adapter<VH> and implements Filterable. It owns dataSet and dataSetFiltered as protected fields, the constructor, getItemCount, getFilter, and a fullPosition(holder) helper that does what paperOf did. Each subclass supplies one abstract method, text(item), which returns the string to search. A helper class or a composed filter object would also work. But both adapters already have to be RecyclerView.Adapters, and the shared parts are the item count and the filter overrides themselves, so inheritance fits best. The fields stay protected because onBindViewHolder in the subclasses still reads dataSetFiltered.

In MyPaperAdapter, the constructor calls super(dataSet) and keeps mCtx. text() returns the same space-joined four fields as before, so matching is unchanged, including the string "null" if a getter returns null. That is odd, but it is how the code behaves today and I am not touching it here. The three click listeners call fullPosition(holder) in place of paperOf. The Filter and Filterable imports and the ArrayList import go, along with the private fields, getItemCount and the inline Filter.

I want to keep every edge exactly as it is. An empty query still hands back the same dataSet instance, not a copy. The lookup still relies on indexOf, so if two equal papers appear, the first one's index is returned, just as now. MyPaperAdapter never checked for NO_POSITION or a null listener, and that stays the same. TemplateListAdapter keeps its own guard against a null listener and against NO_POSITION before it calls fullPosition. If I moved that guard into the base class, MyPaperAdapter's behaviour would change in a way this refactor shouldn't cover.

The other change needed is TemplateListAdapter: it now extends the base class, its text() returns getPaperTemplateName(), and its duplicated filter and count code goes away. The base class sits in com.dortatix.easyautopaper.adapter, and MyPaperAdapter probably already lives in that package. The template adapter is in a subpackage, so it needs an import. Any other adapter that copies this pattern could move later, but it still needs a look before I touch it.

Tests should pin down the behaviour rather than the structure. Filtering My papers on a fragment of a subject or book title, in a different case, should narrow the list. Clearing the query should restore the full count. Pressing View, Download or Share on a filtered row should report the row's index in the full list, not the index among the visible rows. The template list needs the same check for its click. The end-to-end create-paper test that ends in My papers is a natural place to exercise the My papers list after generating and saving a paper.